When two revisions both replace the same value, such as setting key "a" in the same map, the merged result keeps the value from the revision the tie-break puts second. The revision whose origin goes first should keep its value instead. That is the rule a user would expect from "goes first", and the conflict handling code states it. The tests should say so as well: the converged document takes the first origin's value, and the comments describe it that way.

In the keyed-children convergence test, side a sets "a" to 2 and side b sets it to 3, and a's origin is ordered first. The test currently expects the converged map to hold 3, and its comment says "b's value stays". In transform$replace_replace, when equal replaces are not the case and aFirst holds, the result gives a's side back its own replace (l(a)) and b's side a plain retain (RET1). After both sides apply their transformed ops, that leaves a's value, 2. So the expectation of 3 contradicts the rule the pair function encodes. I am changing the expected map to {"a" 2 "b" [0 2]} and rewording the comment. The "b" insert and the deletion of "c" stay as they are. I am also putting a short comment on replace_replace so the winning rule sits next to the code.

I am not inverting the pair function to fit the old expectation. "First in the tie-break wins" matches how ordering by origin reads everywhere else in this test file. The equal-replace case, where both sides retain, and the b-first case both need to stay consistent with this rule. It is probably worth checking that some other test covers the b-first path.

Separately, the swap and tie-break tests pass t("next_drop").getRawRoot() and the similar stay_next/next_stay roots into swap and tie-break. I am passing the result of t(...) directly, since it is invoked as an IFn elsewhere in these tests. I still need to confirm what t returns so that the direct form is callable in the same way. The assertions stay the same: the swapped function must equal drop_next on the same arguments, and the tie-break must follow the origin order.